The binding classes set text through a project-local TextBindingAdapter helper. It is imported under different packages in different classes, and a check box helper works the same way. The bindings should instead rely on the standard data-binding text adapter, so there is one consistent way to set text. The swap amount binding's model field should also follow the naming used by the other generated bindings.

SwapAmountBinding sets its two labels by calling TextBindingAdapter.setText, imported from bindingadapters. The other bindings import the same helper from bindingadapters or adapters, or, in one case, through an unclear s0 prefix. That scatter is the problem. androidx.databinding.adapters.TextViewBindingAdapter already offers setText(TextView, CharSequence) as part of the library, so I point every call at it instead of keeping or merging the local helpers. I need to check that the local helper did not trim text or change null handling that callers depend on. Null strings reach the adapter whenever the model is null, so null has to be accepted. The two loadSvgUrl calls stay on app.adapters.BindingAdapters, because the library has no equivalent for them.

The field also moves from model to mModel, and both executeBindings and setModel have to use the new name. The base FormBinding probably declares that field, so it needs the same rename; I still need to look at that. The other bindings get the same import switch, and the check box moves to CompoundButtonBindingAdapter. A test should bind a model and assert that both labels show the selected and balance symbols. A second test should bind null and expect empty labels.